The mute animation is started through a class named ChatHistoryFragmentKt$mutereceiver$1, and its name is unclear. The mute-animation entry point needs a clear, properly named home, so this dispatcher reaches it through a readable owner and the comment describes it correctly.

ChatHistoryRunnable holds a ChatHistoryFragmentKt and an int branch. In run, branch 0 calls ChatHistoryFragmentKt.updateEmptyState, and every other value calls the static startMuteAnimation on ChatHistoryFragmentKt$mutereceiver$1. The comment above the switch names that same class. The awkward dollar-sign name makes the mute path hard to follow. The mute receiver is moving to a named class, MuteReceiver, and startMuteAnimation will sit on its Companion, so Java callers reach it as MuteReceiver.Companion.startMuteAnimation.

I keep the dispatch exactly as it is: same branch values, same argument, same empty-state call. I only change the target of the default case and the comment. A @JvmStatic annotation would allow a shorter call, but going through Companion works whether or not it is present. I still need to check that the old class is gone, that no other caller points at it, and that the receiver registration uses the new class. A test should confirm that branch 0 still updates the empty state and that a nonzero branch still runs the mute animation on the given chat history.